The blocked-numbers list is out of step with the rest of the dialer. Favorites, caller info and the contact info view now draw contact avatars with the shared people-style avatar view, but blocked rows still use the message avatar. The remove button also finds its row through a call whose name gives no hint of what it returns. I want blocked rows to show the same avatar as other contact lists: the photo when there is one, otherwise the name, or the number for unnamed entries. Removing a row should delete exactly that entry and save the remaining blocked numbers through the settings helper under its current name.

Right now `BlockNumberAdapter` binds each row into a holder that casts `R.id.av` to `AvatarMessage`. It calls `setAvatar(photo, text)` with the first phone number when the item has no name and with the name otherwise. The number line is hidden for unnamed items. The remove click walks `allItems`, compares each item's first number with the first number of `filteredItems.get(n())`, and on a match removes the item from both lists and breaks out of the loop. It then rebuilds a list of first numbers from `allItems` and passes it to `CallSettings.saveBlockNumbers`.

The avatar is the most visible problem. The other contact lists are moving to `AvatarPeople` with a `setContact(photo, label)` call. `FavoritesAdapter`, `CallerInfoFragment` and `ViewInfo` all take that shape. The block list is one of the last users of the message avatar. I'll switch the field type, the cast and both bind calls, and keep the label choice exactly as it is: number when the name is empty, name otherwise. Because the view is found by cast, the layout behind `R.id.av` also needs a look. If it still declares the old class, the cast fails at run time rather than at compile time.

For removal, `n()` is unclear: I can't tell from its name what position it yields. The holder already has `getAdapterPosition()`, which is the usual way to learn which row was tapped in a RecyclerView, and it reads correctly to anyone maintaining this. I'll use it in both places `n()` appears. Both calls happen before anything moves in the adapter, so they should agree. I'm keeping the match-by-first-number loop and the early `break`. The comments already explain that only the first duplicate in `allItems` goes, and that breaking right after the removal is what keeps the for-each from hitting a ConcurrentModificationException. Swapping to an index-based removal on `allItems` would be tempting, but the filtered and full lists aren't index-aligned, so matching on the number is still needed.

The settings helper is now called `saveBlockedNumbers`, so the save call has to follow. What gets saved doesn't change: the first number of every remaining item in `allItems`, in list order. Other callers of the old name elsewhere in the project probably need the same rename, and I'll search for them rather than assume.

A test should check three things. For an item with an empty name, the avatar receives the photo and the first number, and the number line is gone. For a named item, it receives the name and the number is shown. Tapping remove on a row in a filtered view should drop that entry from both lists, including when the filtered position differs from its position in `allItems`. It should leave a second item with the same first number in place, and persist the first numbers of exactly the items still present.